When a user's settings change, listeners of the analytics logger get the whole prf snapshot as one event. The screens that react to settings changes decide what changed from the key of the snapshot they receive, such as rmdr, noti or prof. With the whole node delivered, they never see those child keys, so changes to reminders, notifications or the profile are not told apart and go unlogged or are logged wrongly. Each changed child of prf should reach the listeners as an event of its own, including a child that was deleted, and unchanged children should not produce events.

Today the value listener that attach sets up for each part stores the snapshot through apply and then calls handleEvent on every registered Listener with that same snapshot. For the user data part, USER_DATA_KEY, that snapshot is the prf node itself. Consumers tell a settings change apart by the key of prf's child, so they get "prf" where they expect "rmdr", "noti" or "prof". A value listener only ever gives the full node, so the logger itself has to work out which children differ.

I keep a map of child key to value from the last prf snapshot. On each new prf snapshot I walk the children. A child counts as changed if its key is new or its value differs by Objects.equals from the stored one. Keys that were in the old map but are gone now become snapshot.child(key), an empty snapshot, so a listener can still see that that setting was removed. Then I replace the map. getValue returns plain maps, lists and primitives, so equals compares them deeply, and I don't need my own diff. Other parts keep getting the single snapshot as they do now.

The diff has to run on every prf snapshot, even the first one that only clears a pending entry. The first snapshot seeds the map, so the next change is measured against real state and not against an empty map that would mark every child as changed. That is why I compute the events before the pending check returns. On detach the map must be reset along with pending and the listener lists, or a new user's first change would be diffed against the previous user's settings. The removed-node path, where apply returns true, still goes through the listeners as before. Whether consumers handle an empty child snapshot well still needs a look.

A test should check three things. Changing one child of prf delivers exactly that child, with its key. Deleting a child delivers an empty snapshot under its key. Nothing fires for children that did not change. A fourth check is that after a sign-out and sign-in, the first prf snapshot emits no events.